In the image file helper, several spots store the result of a file delete or folder creation in a throwaway local, then test it on the next line. This adds noise with no benefit. The wanted outcome is to test those results directly, while keeping behaviour exactly as it is: the same early return of false or null on failure, and the same returned path otherwise.

Today the save routine checks whether mFullPath exists and, if so, deletes it. It puts the Boolean from delete() into a local named result and returns false when that is false. The jpg-naming routine does the same but returns null on failure. The two folder helpers call mkdirs() when the folder is missing, store the outcome in r, and return null if it failed; otherwise they yield path. None of these locals is read again, so each is just an extra name.

I will put the call straight into the condition, as in if (!mFullPath.delete()) and if (!path.mkdirs()). That keeps the side effect running exactly once and in the same place. The other choice would be to ignore the return value, but that would drop the documented "nothing is written" guarantee, so I won't do it. The branches and return values stay the same. A test should pin down that a failing delete still gives false or null, and that a failing mkdirs still gives null. A small cleanup of the same kind goes into the FLV muxer's length-prefix write.